The settlement list adapter, like several other adapters and views, converts its 4dp back-icon margin through an opaquely named utility, `h_2.a`. That makes the intent hard to read and maintain. It should use the utility library's readable, documented dp-to-pixel conversion, with the same visual result.

In `RpTradeSettleListAdapter`, when the back icon needs its extra left margin, the code reads the icon's `ConstraintLayout.LayoutParams` and sets `leftMargin` to `h_2.a(4.0f)`. The comment above says this is 4dp converted to pixels. The name `h_2` is unclear and tells a reader nothing, so only the comment explains it. The blankj utility library offers `SizeUtils.dp2px`, which states the intent directly. I will import `SizeUtils`, drop the `h_2` import, and call `SizeUtils.dp2px(4.0f)`, which returns an int suitable for a margin.

The same `h_2.a(...)` pattern appears in sibling adapters, views, dialogs and the detail activity. Those need the same swap so the project does not mix two conversion helpers. The activity also uses related helpers for screen width, px-to-dp and logging. The behavior should not change, and I should probably confirm that `h_2.a` really matched `dp2px` rounding. A check would compare the icon's margin with `dp2px(4f)` on a couple of screen densities.